The tree drag-and-drop code doesn't compile on newer JDKs. It imports java.awt.dnd.peer.DragSourceContextPeer, and newer JDKs remove that class from the public API. We want the drag source to build on current JDKs. While dragging, the cursor must still stay unchanged.

Right now TreeDragSource overrides createDragSourceContext and returns an anonymous DragSourceContext. That subclass overrides updateCurrentCursor with an empty body, so the cursor stays as it is during a drag. Both the override signature and the DragSourceContext constructor take a DragSourceContextPeer as their first argument. Newer JDKs no longer expose that peer package, so the import fails and the build breaks. The fix is to use the peer-less forms: drop the peer parameter from the override and call the DragSourceContext constructor without it. That keeps the cursor-suppressing subclass as it is, rather than giving up the custom context altogether.

The risky part is the override. If the signature doesn't exactly match what DragSource declares, the method becomes a plain overload and is never called. The cursor would then change during drags again, silently. It's probably worth adding @Override, and checking that the build targets a JDK that has this signature. Any other files that use the peer type need the same treatment. A test should start a drag from the tree and confirm the context created is the custom one, so the cursor stays unchanged.